The profile screen's block check, follow check and bulk unblock call dedicated API declarations directly from the view model, duplicating logic kept elsewhere. These should go through shared code so the redundant endpoint declarations can be dropped without changing what the profile screen shows.

Right now `ApiInterface` declares `unblockUsers`, `isBlockedByMe` and `isFollowedByMe`, each returning an `ApiResponse`. `ProfileFragmentViewModel` posts their payloads straight into `isBlockedByMe` and `isFollowedByMe`. It also runs the whole bulk-unblock flow inline: on success it clears the cache entries and the feed and comment block state, sets `unblockUserState` to LOADED and sets `isBlockedByMe` to false. `ChatInterface.getOrCreateChat` only repeats `getOrCreateNewChatFromUsersListSuspend` in its throwing form.

I'll have the view model call shared helpers, probably `checkUserBlockedByMe`, `checkUserFollowedByMe` and `unblockUsers`, and then drop the declarations. Before doing that I need to confirm that those helpers still set `unblockUserState` on both success and failure, still clear `isBlockedByMe`, and still do the per-id cache and feed updates. I'll switch the chat lookup to `getOrCreateNewChatFromUsersListSuspend(...).body()!!`. A null body then throws inside the existing try, so the error is still logged. Tests should check the unblock state transitions and the block and follow values on the profile screen.